The home screen's tabs are mostly empty. The square tab and the web tab (index 2) never get a screen, so choosing them leaves the main container blank. The "mine" tab lists no entries at all, so users have no way to reach their saved videos. Both tabs need their real screens, and the mine tab needs a "我的收藏" entry that opens the collection. Switching between tabs must not throw away a tab's state, such as its scroll and paging position or a result it is still waiting for. After a successful login, the current tab should still come back fresh.

Today `newScreen` returns null for every index. So `show` always takes the branch that removes whatever fragment is in `main_container`, and nothing ever appears. `fillMine` clears `mineLabels` and `mineIntents` and adds nothing, so the list adapter is empty. Even with real fragments, the current flow would be wrong: it calls `replace` each time a tab is chosen. That tears down the previous fragment's view, so its loaded pages and scroll position would be lost. A fragment that started an activity for a result would also lose its screen before the answer arrives.

I'll have `newScreen` build the square fragment for index 0 and the web fragment for index 2. I'll switch `show` to one transaction per call. That transaction hides every non-null entry in `screens`. It then either adds a freshly built screen for the index or shows the cached one, and commits with `commitAllowingStateLoss`. I chose this over `replace` with back-stack tricks or re-creating fragments each time because the fragments stay attached and keep their instance state. `screens` already caches them, so hide and show fits what the array was meant for. If an index still has no screen, such as index 1, everything is hidden and nothing is added, which leaves the container blank as before. The mine tab returns early through `fillMine` before any of this. Whether the tab fragments are hidden while the mine list shows still needs a look in the layout or elsewhere.

The login path needs care. `onActivityResult` with `REQUEST_LOGIN` and `RESULT_OK` nulls the current slot so that `show(current)` rebuilds it. With `replace`, the old fragment vanished as a side effect. With `add`, it would stay attached and hidden under the new one. So I'll remove the old fragment explicitly when the slot is non-null, then clear it.

`fillMine` gets a "我的收藏" entry pointing at `CollectionActivity`. Tests should cover several things. The first tab's fragment is what `findFragmentById(main_container)` returns, and its grid loads and pages. Item 0 of the mine list reads "我的收藏", and clicking it starts the collection screen. Switching away from a tab and back should reuse the same fragment instance.